The multi-screen group tests drive the UI by calling performClick() straight on views. That fires listeners even when a button is hidden, disabled, or not actually on screen, so a real regression, such as an add button that cannot be reached or a dialog option that is gone, would still pass. I want these tests to interact the way a user would and to fail when the target can't really be tapped. The settings tests already use a shared helper for this kind of tap, and this suite should use the same approach.

Right now `MultiScreenGroupTest` presses things by calling `performClick()` directly. It does this in `createGroup` for `newAddButton`, for the `rcb_more` icon in the first recycler row, for the `reset_name` and `delete_group` entries in the latest dialog, and for the row itself when it opens the live grid. `performClick()` ignores visibility, enabled state and whether the view is attached. So the assertions that follow, such as the next started activity, the renamed "Garden" group, the empty adapter and the `noMultiScreenGroup` visibility, only prove that a listener exists. They don't prove a user could trigger it.

The settings test package already has a `ScreenTaps` helper in `com.torrelia.care.viewer.setting`, and I plan to reuse it rather than write a second one here. It probably checks that the target is tappable before it clicks. I still need to confirm exactly what it checks and how it fails. I'll use its two forms: `tap(View)` for plain views and `tap(Dialog, int)` for dialog entries. The dialog form matters because `findViewById` on a `Dialog` can return null, and a null passed to `performClick()` just throws an NPE. The helper can report it as "no such item in this dialog" instead. Doing this inline by adding `isShown()`/`isEnabled()` asserts before every click would repeat the same checks in each test and would drift away from the settings suite.

The change itself is only the import plus a swap at each click site. The flow stays the same: build `MultiScreenEditActivity` from `shadowOf(...).getNextStartedActivity()`, then pause and resume to refresh the list. There are some edge cases to think about. `firstRow(...)` returns a recycler child, and that row has to be laid out and visible for a stricter tap to succeed. Robolectric's `setup()` normally lays it out, but if the helper checks bounds, the list may need a measure and layout pass first. Dialogs from `ShadowDialog.getLatestDialog()` have to be showing. They are here, because the tap on `rcb_more` opens them.

Afterwards the tests should still pin down the same outcomes: `createGroup` opens the edit activity, rename and delete go through the dialog options, and tapping a row opens `GroupLiveVideoActivity1` with two video views. The tests should now also fail if any of those controls becomes hidden or disabled. As a sanity check, I would briefly hide `newAddButton` and confirm the helper rejects the tap.